The URL check in saveUrl of ChangeEnvironmentActivity is hard to read. It tests startsWith("http") twice, which looks like a bug even though it is only redundant. The local holding the trimmed text is called trim, and the Gson result goes through a throwaway variable s. I'd like this method tidied so its intent is obvious, with no change in what it does.

Right now saveUrl trims the text from tvUrl into a local named trim. It rejects the input with a Toast unless it starts with "http", but the condition joins two identical startsWith("http") checks, so the second one adds nothing. If the text differs from getServiceEnvironment, it stores it with setServiceEnvironment. Outside China it also sets the domain on the stored area info, serializes it to JSON into a local s, and saves that. I'm renaming trim to url, reducing the check to a single startsWith("http"), and passing the Gson output straight to saveAreaInfo.

The behaviour must not change. The check is still only "starts with http", so https addresses pass and non-http text is rejected exactly as before. I'm deliberately not making the check stricter here, because this is a readability pass. The equality comparison still decides whether the service environment is written. I'm leaving the repeated tvUrl.getText().toString().trim() calls as they are to keep the pass small, though reusing url would be a natural follow-up. There are no new inputs, so a test only needs to confirm that http and https text are accepted, other text shows the Toast, and the stored values are unchanged.